Hashing in the app is split between an older singleton helper in the core package and the hashing utilities in the io package. The translator still depends on the old helper. It should use the shared utilities and still produce the full MD5 hex signature the translation request expects.

Right now `Translator` builds its request signature by calling `HashUtil.getInstance().hash(...)` from `cn.zalnevik.core` on appid, text, salt and token joined together. Elsewhere, such as `VideoDownloader`, the code already uses the static `HashUtils` in `cn.zalnevik.io`. I want one hashing home. But `HashUtils.hash` returns a 16-character slice of the digest, and that is the wrong format for this signature. The translator needs the complete 32-digit MD5 hex string, so I call a static `HashUtils.md5` rather than reusing `hash`. The signature input stays the same: it is computed over the raw text, and only q is URL-encoded afterwards.

The edge case that matters is a digest that begins with a zero nibble. The hex output must keep leading zeros and stay 32 characters. The test pins this with a known input whose MD5 starts with "0", and it also checks that `hash` is still the 16-character middle slice. Any other callers of the old `HashUtil` still need a look before that class can go.